The EBML varint reader takes its bytes from a type with an unclear name, and it reads them through an equally unclear single-letter method. It should work directly against the media3 extractor input so the EBML parsing code reads clearly. It should also fit the rest of the extractor stack.

Right now readVarint takes an l_2 and calls its c(bytes, offset, length, allowEndOfInput) method. It does this once for the first byte, which sets the varint length. It does it again for the remaining length minus one bytes. It returns -1 when the first read reports end of input, and -2 when the length exceeds maxByteLength. The arguments and the boolean meaning match ExtractorInput.readFully, so I can switch the parameter type to ExtractorInput and call readFully in both places. readFully throws IOException, so readVarint now has to declare it.

I'm keeping the state machine, the mask handling and the return codes as they are. Doing it this way, instead of wrapping the old type, removes the unclear dependency entirely. EbmlReader needs the same swap in readBytesAsLong, plus EbmlProcessor for trackInfo. Every caller has to handle or propagate IOException. A test should pin down three things: the -1 on end of input at the first byte, -2 for an oversized length, and correct masked and unmasked values for multi-byte varints.